On the OTC order screen, a buyer paying a seller who accepts several payment methods is stuck with the first one shown (Alipay), and the order always records that method as its pay type. The buyer should be able to switch to another of the seller's methods, such as a bank card, before confirming payment, and the order should record the chosen method.

Today the order screen shows "Alipay" in tv_payType, and the copy and QR-preview actions act on the seller's Alipay account. When the buyer taps tv_enter and confirms, the order moves to status 5 with payType "1", the Alipay id, whatever other payment ids the ad lists. The payment sent is probably taken from the first method and never from a user choice. I want layout_payType to open a picker of the ad's payment methods, each labelled from its data. A bank card shows as "Bank card(1234)", the last four digits of the account. The chosen id then goes into the pay request. Defaulting to the first method keeps the existing Alipay checks valid. I still need to check how the seller's payment list reaches the screen.

For the test, I register a bank payment with id "4" for the seller and add "4" to ad.paymentIds. The Alipay display, copy and QR steps stay as they are. Then the test opens the picker, chooses "Bank card(1234)", checks that tv_payType updates, pays, and asserts that the order's payType is "4". That pins down both the label format and that the selection carries through to the server.